The view accessor presenters use to reach their Activity is named getActivity3, which is unclear and says nothing about its purpose. Rename it to getUiActivity across the view contracts and every presenter that calls it, so the code reads clearly. Behaviour must not change.

In HotlistPresenter, as in ChatPresenter, BlockedUsersPresenter, FlashChatPresenter, PointsPresenter, GiftPresenter and MessageThreadPresenter, every use of the view's Activity goes through view.getActivity3(). That covers the BaseActivity.isLargeScreen check, the DocumentController.parseDocument and FlirtController.loadDocument calls, the constructors of ResponseTransaction and XmlHttpTransaction, and PreferencesHelper.setKissPrice in GiftPresenter. The trailing "3" is unclear and hides what the method returns, the Activity behind the UI. I am renaming the accessor to getUiActivity instead of adding an alias, because an alias would keep both names alive. Here it is purely a rename. The large-screen branch still assigns request, so the authorisation check in onDocumentReady still applies only to that path.

The declaration probably lives on a shared base view interface, and its implementations in activities and fragments need the rename too. Every remaining caller in the files not covered here also needs a look, or the build breaks. Compiling is the main test. Beyond that, a presenter test with a mocked view should confirm that getUiActivity drives both the large-screen branch and the other branch.